The account tests around shop registration carry steps that make them slow and fragile without pinning much down. The test for a failed licence upload waits on the registration reply by sleeping in a loop, so whether it passes depends on timing rather than on app behaviour. The main registration test also does side trips: re-clicking an already-ticked option and reopening then cancelling the photo picker. The suite should keep one clear, deterministic registration flow, from filling the form to logging in as the new shop, and stop depending on thread timing.

Today the main registration test fills the form and clicks `ll_gongshang`, which its own comment says is already ticked. It then switches to `ll_person`, picks a licence photo and checks the background is set. After that it reopens the picker and returns `RESULT_CANCELED`. No assertion follows the cancel. The photo is only checked indirectly much later, through `UserPrefs.getIdentificationPhoto()` after logging in. Both side trips lengthen the flow and drive extra dialog and activity-result plumbing, but neither has a direct check on what it is meant to show. I want the test to read as one straight path: fill, choose the person option, pick a photo, register, settle, log in, verify type and photo URL.

The bigger problem is `registerStillEndsWhenTheLicenceUploadFails`. It clicks register, idles the main looper, then polls `isIdle()` up to 500 times with a 10 ms `Thread.sleep` until the reply from the registration request arrives. Only then does it cut the network with `whileUnreachable` to make the licence upload fail. That ordering relies on real wall-clock timing between a background request and the Robolectric looper. If the reply is slow, the loop runs out and the network drops too early. If it is fast, the upload may already have started. Either way the test is checking the race, not the app. I could rebuild it with a hook in the test server that fails only the upload endpoint. That is a larger change to shared test infrastructure, and I'd rather do it as separate work. For now I'm removing the test, and with it the only use of `android.os.Looper` in the file, so that import goes too.

The behaviour that test guarded is this: after an upload failure the app still shows "注册成功!", dismisses the wait dialog and finishes the activity. Nothing else here pins that down. I should note the gap rather than pretend it is covered. Whether another test exercises upload failure still needs a look.

After the change, the remaining registration test should still prove the main flow deterministically. The licence photo reaches the server and comes back as a URL under `server.baseUrl() + "/img/"`, and the account logs in as type 1. The only waiting it does is through `settle()`. I'll check that `lastToast`, `waitDialogShowing` and `whileUnreachable` are still used by other tests, so no helpers are left orphaned.